In ReadyGoDialog, the method that starts the READY phase is named initScreenMetrics, and ScoreDialog has a private method of the same name that fetches rankings. Neither name says what the method does, so both are misleading to read. Rename each method after what it actually does, keeping behaviour unchanged.

In ReadyGoDialog, initScreenMetrics has nothing to do with screen metrics. Its doc comment says it starts the READY phase: it sets state to State.READY, plays that state's sound through GameSoundPlayer, sets the state image, and scales the image up over 400 ms. show2 calls it after hiding stateImage. The animation listener's onAnimationEnd also calls it when state is null. I'll rename it startReadyAnimation and update both call sites. The body and the call order stay the same. A simple rename is better than splitting the method or moving code, because the goal is readability and not changing behaviour.

The method is public, so other classes may call it, and I still need to search the project for them. ScoreDialog has a private initScreenMetrics that builds a toplist URL to load rankings. I'll rename that one loadRankings. There is nothing new to test. The existing check is enough: show2 still runs the READY animation, and the null-state path in onAnimationEnd still restarts it.